In the tag 79 Sequence 1 line validation, six-character information lines that have two leading digits and an upper-case third character are accepted even when the rest is malformed, so a line like "12AXBC" goes out unchanged. Such a line should be accepted only when position 4 is "/" and the last two characters are alphanumeric. Otherwise it should be replaced with "59", like other invalid lines.

For lines of length 2, 3 or 6, the code checks the leading digits and, for lengths 3 and 6, the upper-case third character. The branch guarded by `op_gt(_lenInfoLin, 3)` is where the rest of a six-character line is validated. But it hangs as an `else if` off the preceding check, so it only runs when that earlier condition is false. A six-character line that takes the earlier path never reaches the slash and alphanumeric test, and "12AXBC" slips through.

I am turning it into an independent `if` so the length test runs after the earlier check. I am not reordering the nested conditions, because they still need to run first. The new `if` is also gated on `_seq1Flag` being empty. My understanding is that the earlier checks set this flag when they reject the line, so the gate stops an already-rejected line from being evaluated or replaced a second time. I should confirm that is how the flag is used. I am also updating the comment to describe the six-character rule. Tests should cover "12", "12A" and "12A/BC" passing, and "12a", "12AXBC", "1234" and an empty line each becoming "59" exactly once.